The balanced random character selection keeps picking the same broken entries. If a candidate class is missing or its procedure throws, it is never counted. It therefore stays among the least-selected classes and keeps being tried first on every later pick. Absent or failing classes should be counted like applied ones, so the balancing moves on to other entries.

Right now, in BalancedRandomCharacterSelectionService the loop walks candidatePool starting at idx. When resolveProcedureMethod returns null it simply continues. When the invoke throws it logs under ENABLE_DEBUG and continues. countData.increment(cls) only runs after a successful invoke, next to the COOLDOWN_KEY write of now + 20L. So a class that can never be applied keeps a count of zero. Since picks favour the least-selected entries, that class probably stays at the front and wastes an attempt every time. I want it counted so it drops out of the least-selected pool.

I'll increment the count, guarded by the same countData null check, in both failure branches: the null method and the caught invoke failure. The cooldown stays tied to success only, because a failed attempt shouldn't block the player. I'll reword the comments that claim only applied classes are counted. RandomSelectReplacer has the same loop and needs the identical change. A test should check that a missing or throwing class gets its count raised, that no cooldown is written when every candidate fails, and that a successful pick is still counted once.